The comment list on the item detail screen misbehaves while paging. When rows are appended or swapped at the end (the loading-more row, the empty-comments row, the retry row), the list is told the wrong position and the UI can glitch or crash. Triggering "load more" repeatedly can stack several loading rows. A "load more" page that comes back empty crashes the screen. The pull-to-refresh indicator can stay spinning after a request ends. Paging should stay consistent and crash-free, including on empty pages and after errors.

Every time the end of `viewModels` changes, the code reports the size of the list after the change as the affected index. Appending the loading-more null row, adding `commentEmptyViewModel`, swapping the last row for `commentRetryViewModel`, and swapping retry back to null all emit `viewModels.size` through `insertItemAtIndex` or `updateItemAtIndex`. The row actually sits at `size - 1`, so the adapter is given a position one past the end. That probably explains the glitches and out-of-range crashes. I'll emit `size - 1` in all four places, since each one touches the last element.

The More branch guards with `isMoreRequesting` and `hasMore`, but it appends a null row unconditionally. A null can already be at the end, for example after retry turns `commentRetryViewModel` back into null. In that case a second null is stacked on. I'll append only when the list is empty or its last entry is non-null, and emit the insert only in that case. Next, the cursor update calls `it.list.last().commentId`, and an existing comment already notes that this throws on an empty More page. Taking `lastOrNull()` and keeping the current `lastId` when the page is empty avoids the crash and leaves the cursor unchanged. I'm not changing how `hasMore` is decided from an empty page here.

The `doFinally` block clears `isMoreRequesting` but never resets `isRefreshing`, so the refresh indicator can stay on after success or error. I'll push `false` there. This runs for every request type, which looks harmless because a second `false` is a no-op, but the subscriber of `isRefreshing` still needs a look. Tests should pin down several things: the emitted indices equal the last position for each of the four tail changes, repeated More triggers leave a single trailing null, an empty More page leaves `lastId` unchanged without throwing, and `isRefreshing` ends at `false` after both success and error.